The V2 registration response observer no longer fits the rest of the sign-up code. It still refers to the old `ScreenCallBacks` interface, but the hosting `OTPActivity` now implements `ScreenCallbacks` from `app.contact`. Its superclass constructor also probably no longer accepts a nullable HTTP handler. As a result, a successful V2 sign-up cannot reliably hand the user and tokens to the activity. V2 registration should build and complete exactly as V1 does, with the activity receiving the result.

Right now `RegistrationV2ResponseObserver` imports `callbacks.ScreenCallBacks`. On success it casts `fragment.activity` to that type to pass on the user and `SecurityToken`. `OTPActivity` declares `ScreenCallbacks`, not the old type, so the cast no longer matches the activity. It probably fails to compile, or at best throws a cast exception at the moment registration succeeds. The constructor also forwards `networkRequestHandler`, declared as `SugarHttpHandler?`, straight to `SugarBlockingUiNetworkObserver`. I expect that base constructor to require a non-null handler, but I still need to confirm that.

The fix is to import `app.contact.ScreenCallbacks`, cast to that, and pass `networkRequestHandler!!` to the base class. I could make the constructor parameter non-null instead. That would ripple into every caller in the sign-up fragment, though. The V1 `RegistrationResponseObserver` is getting the same `!!` treatment, so matching it keeps the two observers aligned. I am not adding a typealias for the old interface name; the activity has already moved to the new one.

One edge case: a null handler now fails when the observer is constructed, not somewhere later. Callers should look at that. The success path keeps its order: analytics, then `SessionPreferences.removeGuid`, then the handoff. The guid should still be dropped only on success. A test should check three things. A successful V2 response reaches the activity's `ScreenCallbacks` implementation with the tokens from `resbody`. The guid is removed on that path. A failure response leaves the guid in place.